When the user presses Back on the main screen, the app should ask for feedback or a store rating once the server-configured exit count is reached. Choosing to rate should open the app's store page, and the app should stay open rather than exit.

The update check already reads data/update.json, and the test's comment says its mtimes value is 1. After the check, SettingsStore.getMarketTimes() should reflect that value, so the test waits for it to equal 1 before pressing Back. On that first exit, the activity's onKeyDown for KEYCODE_BACK should show a SupportMarketDialog instead of finishing. I still need to check how onKeyDown handles Back today and where the market times count is stored and compared.

The dialog apparently reuses the layout that has bt_login_buyed_account, which is an odd name for the rate button. Clicking it should start an activity whose data string is market_uri_prefix followed by the package name. The test pins down three things: the dialog is showing, the intent URI is exact, and the activity is not finishing. The count should probably be compared exactly, so later exits don't prompt again. That edge case deserves its own check once the counter logic is in place.